The device map list can never show its "more" footer. Any view type other than a map row or the tip footer would build that footer, but getItemViewType only ever returns the map-row or tip-footer type, so the more footer is unreachable. The list should always end with a "more" row after the maps and the optional tip footer. Users then have a consistent entry point for more options at the bottom of the list, whether or not the tip footer is showing.

Right now getItemCount returns the number of maps, plus one footer row when fewer than four maps have an id other than 1. Returning 0 while loading with an empty list is the one exception. getItemViewType returns itemViewType for positions inside items and footerViewType for everything past them. onBindViewHolder does not ask getItemViewType. It recomputes the type itself with the same rule. The view-type comment already admits that any other type would build the more footer, but nothing ever produces that type, so the footer is dead.

I'll add a named moreViewType of 2 and make the more footer always the last row. getItemCount returns count + 1 after the tip-footer adjustment. The loading-and-empty early return of 0 stays as it is, so nothing shows while loading. getItemViewType keeps map rows as they are. Past the maps it returns moreViewType when pos equals getItemCount() - 1 and footerViewType otherwise. When the tip footer is absent, the only row past the maps is the more footer. When it is present, the tip comes first and the more row last.

I'll also make onBindViewHolder call getItemViewType instead of duplicating the rule. Otherwise the more row would be treated as a tip footer and bound, or cast, wrongly. onCreateViewHolder probably already falls through to the more footer for any type that is not 0 or 1, but I should check that. I also need to check its bind branch for the more holder, and anything that relies on getItemCount meaning maps plus tip. I'll update the getItemCount comment: ids 1, 2, 3 now give 3 + 2 = 5 rows.

A test should cover these cases: an empty list while loading gives 0 rows; an empty list not loading gives a tip row then a more row; with four qualifying maps there is no tip and the last row is the more row; and the types returned by getItemViewType match what gets bound.